The ContentJavaScriptInterface test checks the action-bar override in the opened-content extras by comparing its toString() output against a hard-coded string. This breaks whenever the override's text form or field naming changes, even if the values are right. The test should check the values instead.

Right now the test takes the "config_action_bar_override" entry from the extras, turns it into a string, and compares that to the literal "ActionBarConfigOverride(isShowActionBar=false, isLockAppMenu=true)". That ties the test to how the type prints itself, including its property names, rather than to what the interface actually puts into the bundle. A rename of a property or a change in how the class formats itself would fail the test for no real reason. I want to build an ActionBarConfigOverride(false, true) and assert that it equals the extra, which means importing ActionBarConfigOverride from com.raltalor.purple.android.ui.

This relies on value equality. It works if ActionBarConfigOverride is a data class or otherwise overrides equals, which the generated-looking toString suggests but I still need to confirm. The constructor argument order also has to match isShowActionBar followed by isLockAppMenu. The test should pin down that the stored object carries show-action-bar false and lock-app-menu true. The other assertions in this test stay unchanged.